The leaderboard view no longer compiles after the challenge model changed to expose the team-challenge flag as a property rather than a getter method. Every place in the leaderboard view that reads whether a challenge is a team challenge still calls it as a function. Update these reads so the view builds again. The goals list, the top bar list, the top bar tint and the scroll-right button background must still get the same value as before.

In the leaderboard view, the goals section builds a GoalsAdapter3 and passes it `leaderBoardResponse?.challenge?.isTeamChallenge()` together with the game id. The top bar section does the same when it builds the TopBarAdapter. Two more checks run that value through SpanUtils.isTrueString. The first picks the teamTint or defaultTint color for rcvTopBar. The second picks the scrollRightTeam drawable for imgBtnRightFilterTop, or the drawable in the else branch. The challenge type now exposes the flag as a Kotlin property named `isTeamChallenge`, so the call form no longer resolves. I change all four reads to the property form and keep the null-safe chain, so a missing response or challenge still produces null, as it does today.

I could add a function-style shim on the model so these call sites stay as they are. That would leave two names for one value, so I update the callers instead. The existing comment says the value is a string flag passed through isTrueString. I assume the property keeps that type, but the declaration still needs a look; if the type changed, the string check and the adapter parameters would both need rework. Other callers of the old method elsewhere in the project probably need the same edit. A test should check that a true-string team flag gives the team tint and scroll-right drawable, and that a null or non-true value gives the defaults.